In the shape-jobs test class, the doc comment that describes inserting a table (three columns and two rows, through the Insert > Table dialog) sits on top of another method's doc comment. The helper it describes has no comment at all. The comment should sit on the helper it describes so readers and tooling see the right documentation. Test behaviour must stay the same.

Right now the comment "Insert > Table of 3 columns (and 2 rows) through its dialog." is followed directly by a second doc comment, the one for tableWithTwoCellsTyped. Only the comment closest to a declaration attaches to it, so the first one documents nothing. Meanwhile insertTable sits further down, after tableWithTwoCellsTyped, with no comment. insertTable clicks menu item 45 and waits for InsertTableDlg. It sets IDC_DLG_TABLE_NUMBEROFCOLUMNS to 3 and clicks IDC_OKBUTTON, then flushes the event queue with an empty invokeAndWait. That is exactly what the orphaned comment describes. The "2 rows" part is probably the dialog's default, since the helper never sets rows.

I could copy the comment down to the method and delete the stray one. Moving the whole method up under its existing comment is simpler, though, and it also puts the helper before its only caller here, which reads more naturally. The body moves unchanged, so nothing else in the file or elsewhere needs to change. This is only a reordering, so no new test is needed. The existing tests that build tables through tableWithTwoCellsTyped should pass exactly as before, which confirms nothing moved but the declaration's position.